The home page banner click handler compares the ad's link type against bare string literals "1" and "2", and the same kind of magic codes ("S", "F", " ", "01") are scattered across the trade and settle screens. These codes should come from one shared, named definition so their meaning is clear where they are used and a change to a code happens in one place. Behaviour must stay exactly the same.

In HomePageFragment the ad click branch checks ad.getLinkSubpages() against "1" to open ADListActivity with the ad (only when the sub-list is non-empty) and against "2" to call showAdDetails with the link address (only when it is non-empty). Any other value does nothing. The literals are readable only thanks to the comment above them. I'm moving these comparisons onto ConstantUtils.global, with AD_HAS_SUB_PAGE for "1" and AD_NO_SUB_PAGE for "2". This matches how the trade and settle code now uses ConstantUtils.TransactionType and ConstantUtils.global.DEFAULT_CARD. Putting one shared class behind all of these is better than a private constant in each fragment, because the same codes show up in several files.

I keep the constant.equals(value) order so that a null getLinkSubpages() still falls through safely. This only holds if both constants are non-null Strings with exactly the values "1" and "2", so I still need to check their definitions in ConstantUtils. The import has to be added. A test should confirm that "1" with a non-empty sub-list starts ADListActivity, that "2" with a non-empty URL calls showAdDetails, and that null or any other value does nothing.